In the WebSocket service, the local variable holding a contact's avatar shape is called `ash` in three places: the signup/restore path, the live profile-update handler, and the contact list sync. The name is cryptic. Anyone reading these handlers has to work out that it means "avatar shape", and it reads like an unrelated word. Please give it a clear, descriptive name in all three spots so the handlers are easier to follow and review. Behaviour must stay exactly the same: the same JSON keys are read, and the same preferences and broadcasts are set.

Three places in the service read an avatar shape into a local named `ash`. After restoring settings, it comes from the JSON `avatarShape` field, is trimmed, and if not blank goes to `setChatHeadShape` on the main dispatcher. In the profile-update handler, the same field is stored with `PreferenceManager.setContactAvatarShape(from, …)`, is converted via `AvatarShape.fromServer(…).prefKey()` when the sender is the current user, and is put as the `avatarShape` extra on the `com.ralvavex.PROFILE_UPDATED` broadcast. In the contact sync loop, it is looked up per name from `shapeMap` and stored when not blank. None of this logic is in question. The only problem is that `ash` tells a reader nothing.

I'm renaming it to `avatarShape`, which matches the JSON key and the broadcast extra it feeds. I also considered `shape`, but it is vaguer next to `shapeMap` and the chat-head shape preference. Matching the wire key makes the data flow obvious. `AvatarShape` is a type name, and Kotlin keeps types and locals apart, so `AvatarShape.fromServer(avatarShape)` stays unambiguous even if it looks close. Each `ash` is declared inside its own `if` block or loop body, so the new name cannot collide with another variable of the same name in those scopes. I still need to check that no `avatarShape` property on the service gets shadowed in a way that matters. Shadowing would compile anyway, but it would be confusing.

I'm deliberately leaving the neighbouring short names, such as `dn` in the sync loop, untouched to keep this change narrow. The string literals `"avatarShape"` must not change, because they are part of the server and broadcast contract. Only the identifier changes. No other file references these locals, so nothing else needs updating.

For testing, there is no behaviour change to pin down beyond what existing coverage does. A profile-update message carrying `avatarShape` should still store the contact shape, update the chat-head shape for the own username, and broadcast the extra with the same value. A contact sync with a shape map should still populate per-contact shapes. A clean compile plus those paths behaving as before is enough.